The media viewer's lazily computed pixel size, used to decode image thumbnails for the pager and for preloading, is misleadingly named as if it formatted durations. Anyone reading the preload or pager code gets the wrong idea of what it is. Rename it to reflect that it holds the thumbnail size.

In MediaViewerActivity there is a field `durationFormatter` of type Lazy<Int>, built from `lazy(ValueSupplier(this, 3))`. It has nothing to do with durations. `preloadAdjacent` reads its value as the decode size for non-video items that are not in the bitmap cache, and MediaPagerAdapter reads it as the size it hands to BitmapLoadTask. I am renaming it to `thumbnailSize` and keeping the initializer unchanged. It is a pure rename, so the value and when it is computed stay the same.

The field is a @JvmField, so the Java adapter reads it directly and has to change too. While updating the adapter I can drop the `(Number)` cast and `intValue()` and let the Integer unbox. I also need to fix the adapter's comment that names the field. What `ValueSupplier` with case 3 actually computes is unclear and I am leaving it alone. I still need to search for other references. A test only needs to confirm that thumbnails and preloading decode at the same size as before.